Logging in the chat service code, including the chat item searcher, the sync classes and the chat manager, goes through a project-local `LogTimber` object in `com.brivirix.hd3`. That wrapper is being retired, and every call site needs to log through Timber (`timber.log.Timber`) directly. Today the code stays tied to the wrapper, so it cannot be dropped. The switch must not change anything observable. Messages, format arguments, tags such as "rework-chat", log levels and control flow must all stay exactly as they are. Only the logging entry point changes.

In `ChatItemSearcher`, `LogTimber.e` is called with format strings and `chatRoomId`/`serverId` arguments when the remote item is null, when it is marked `ChatItemFlags.Delete`, when `data.range.hasPrevious` is false, and when `watchDogCount > 50`. The generic `Exception` catch calls `LogTimber.wtf(e)`. Each of these paths returns null right after logging, and `CancellationException` is rethrown before any logging. The only reason `LogTimber` appears in this file is that those calls use its API, and the goal is to drop that dependency.

The calls use the same method names Timber has: `e` with a format string and varargs, `wtf(Throwable)`, `tag(...)`, `i`, `v` and `w`. That means the replacement is just a receiver swap to `Timber`, with `import timber.log.Timber` in place of `import com.brivirix.hd3.LogTimber`. I could keep the wrapper and have it delegate to Timber, but that keeps the extra indirection this task is meant to remove. A typealias would hide which API is actually used. Calling Timber directly is the plainest option. `LogTimberTree` keeps its name but needs its `logger` type changed to `Timber.Tree`, built from `Timber.tag("$tag[$id]")`, so the tree's tag format stays the same.

Edge cases: the `%d`/`%s` format strings have to reach Timber's formatting unchanged. Tagged calls like `Timber.tag(TAG).i(...)` keep the "rework-chat" tag. The `CancellationException` rethrow has to stay ahead of the generic catch. None of the early returns or the watchdog bound should move. In the manager, the preview-download path should still skip `wtf` when the type is `ChatDownloadType.FilePreview`.

Other files have the same conversion: the sync items class, `ReworkChatManagerImpl`, `OnSyncCurrentRoomsSync` and `LogTimberTree`. Before deleting `LogTimber` I still need to check for leftover references, and the `timber` dependency probably has to be declared in every module that now imports it. For tests, the most useful one plants a recording `Timber.Tree`, drives `ChatItemSearcher` through the not-found and deleted cases, and checks that null is returned and an error-level message is recorded with the room and server ids. A compile check is enough to confirm nothing still points at the old object.